The generated binding classes' convenience factories (the single-argument inflate, the three-argument inflate and bind) hand a hard-coded null component to the full overloads. That ignores any default binding component the app configures, so bindings created through these shortcuts behave differently from ones built through DataBindingUtil. They also read a mapper into a local that is never used. The shortcuts should pass on the app-wide default component, so every binding class behaves consistently.

Right now each shortcut in ActivityLibChoiceProvoinceBinding follows the same pattern. It reads f_2.a into an unused DataBinderMapperImpl local, then calls the fuller overload with null as the component. The local does nothing that I can rely on. Its comment claims it initialises the binding utility, but nothing uses the value. The null argument is the real problem: if the project sets a default DataBindingComponent, these paths never see it. The standard DataBindingUtil.getDefaultComponent() is the intended source for that value, and it returns null anyway when no default is set. Behaviour only changes when someone has actually configured a component.

So I'll replace null with DataBindingUtil.getDefaultComponent() in inflate(inflater), in inflate(inflater, root, attachToRoot) and in bind(view). I'll drop the mapper locals and the DataBinderMapperImpl and f_2 imports, and import DataBindingUtil instead. The "passes a null component" wording in comments goes. I'm keeping the note that a parentless inflate returns a detached view whose layout params only apply once a parent adds it. The same edit applies to the sibling bindings for the fragment, cancel-account, choice-contact, login and idcard-scan layouts, plus the others in the module. I should check that nothing else still imports f_2. A test should set a default component through DataBindingUtil and assert that each shortcut's binding carries it. It should also confirm that with no default set, the shortcuts still inflate and bind normally.